In the ServiceSelectionScreen presenter, the small helpers and lambdas use one-letter parameter names (p, v). The same letter p stands for a ServiceSelectionLayout in one place and for a Presenter in another. That makes the code misleading to read. Parameters should be renamed so each one says what it holds, and behaviour must not change.

Inside the presenter, applyFilterQuery passes the attached view to setFilterOnView through a lambda whose parameter is p. The helpers in the nested object are the problem. setFilterOnView names its ServiceSelectionLayout p, while confirmSelectionOnPresenter also uses p, but for a Presenter. confirmSelectionOnView and the lambda inside confirmSelectionOnPresenter call the layout v. When reading these few lines you have to check the declared type to know whether p is a presenter or a layout, which is easy to get wrong.

I'll rename consistently. Every ServiceSelectionLayout parameter or lambda argument becomes layout, and the Presenter parameter becomes presenter. I'm not going to change the Preconditions.runIfNotNull calls or the helper signatures beyond the names. It's purely cosmetic. These are positional parameters of private functions, and Kotlin callers inside the file don't use named arguments for them, so nothing else needs to change. No new test is warranted. The existing behaviour stays the same: the filter is set, or the selection confirmed, only when a view is attached. Compiling the project is enough to confirm the rename.